In the exercise countdown screens, every start or resume of the 10-second timer creates a new timer and keeps no handle to the old one. An older timer stops only when one of its ticks notices the pause or finish flags. If the user pauses and continues quickly, the flags are cleared again before that tick, so two timers can run at once. Both then drive the progress display and both can reach their finish action. Starting the countdown should leave exactly one timer running.

Right now startCountdown clears isPaused and isFinished and then starts an anonymous TickCountdown from remainingMillis with a 100 ms tick. Nothing keeps a reference to it. The only way an old timer stops is its own onTick seeing one of the flags set. A pause followed by a continue inside one tick interval resets the flags before the old timer checks them, so it keeps ticking next to the new one. The two timers write remainingMillis and the display, and each can reach onFinish, which calls finishAffinity and speaks.

The fix is to keep the timer in a field, countdown, and cancel any existing one before creating the replacement. Setting the flags earlier would not close this gap, because they are deliberately cleared at the start and only polled. The flag polling in onTick stays for pause and leave. Cancelling a timer that has already stopped should be harmless, but TickCountdown's cancel still needs a check to confirm that. The same pattern applies to the sibling exercise activities, so they all get a TickCountdown field. A test should start, pause and restart within one tick, then confirm that only one onTick stream runs and that onFinish fires exactly once.